The holder that runs a disposable effect's factory and later calls the result's cleanup types that result as `uy`, a name that says nothing about its role. Readers of the acquire/release path cannot tell what is stored. The type should carry a descriptive name, with behaviour left as it is.

Today ResourceHolder keeps a factory, and acquire() invokes it with ComposeUtils.effectScope, casts the result to `uy` and stores it. release() reads the field and calls a() on it if it is not null. The comment says a() runs at most once per acquired resource because the field is cleared afterward. The code that clears it sits past what I'm touching, so I leave it and the comment alone. The only trouble is that `uy` is unclear. Every lambda the factories shown return either undoes a registration, such as removing a lifecycle observer or disposing a back-callback handle, or does nothing. That makes it the disposable effect's result, so I'm naming it DisposableEffectResult.

This is a rename only. The field type, the cast in acquire() and the local in release() all change together. The null check and the a() call stay as they are. Callers that cast factory results to `uy` must switch too: EffectLambda, PermissionCheck and BackCallbackEffect. I'll also tidy the nearby observer type bt0 to LifecycleEventObserver and `of` to BackDispatchers, and search the project for any other `uy` references. A test should check that release() calls the stored result's cleanup once after acquire() and does nothing when nothing was acquired.